In-app actions arriving from a notification or a link, such as the Grabango success and failure results, are not handled reliably on the home screen. The action handler still uses old view model and menu ids that no longer match the home fragment. Those ids include the home tab id. The wanted behaviour: when such an action arrives while another tab is showing, the app switches to the home tab and only then opens the result screen, so navigation never runs against the wrong tab.

Right now handleInAppAction reads fragment.homeViewModel, compares the bottom navigation against R.id.menu_home and waits through FlowBuilders.awaitFirst on a homeViewModel.bottomNavFlow. The fragment now exposes its view model as viewModel, and its tabs use ids like R.id.tab_home. So the handler refers to a view model property and a tab id the fragment no longer uses. The notification and link actions therefore cannot switch tabs and then navigate the way they are meant to.

I am giving HomeViewModel a bottomNavFlag ObservableBoolean and a bottomNavFlow built with callbackFlow. The handler clears the flag, selects tab_home, and suspends on bottomNavFlow.first with the boolean predicate until the flag is set again. The flow sends the flag's current value as soon as collection starts. That matters if the fragment sets the flag back to true before the handler starts collecting, because a one-shot event would lose that signal. In HomeFragment, bottomNavFlag.set(true) goes right after selectedTabId is updated during tab selection, so the wait ends only once the tab is actually shown. If home is already selected, nothing waits. The failure branch also has to call viewModel.setLoading(false).

Several other places change with this. intentEvent becomes a MutableLiveData that the fragment observes through HomeFragmentHandler. isInitialized and updatePayngoBadge become public for that handler. The handler's tab ids are remapped, and booleanSuspendLambda still needs a check that it really waits for true. Tests should cover three cases. An action arriving on another tab navigates only after home is selected. An action on home navigates at once. A failure while already on navigation_scan_pay_failure does not navigate again.